The bottom navigation's tab title, fragment and content description each build a lambda from a case id passed by position. If that constructor's parameters change, these calls could silently pick the wrong slot. They should keep resolving to the same tab label, fragment class and description.

Each NavigationItem extension property wraps its case id in a ModuleLambda and casts the result to a function type. The title uses titleCase as a (Context) -> String, and the fragment uses fragmentCase as an (Any?) -> KClass<out Fragment>. The content description maps a nullable contentDescriptionCase through let, so a missing case still gives null. All three pass the id as the first positional argument. That only stays right while caseId is the first parameter of ModuleLambda. Other work is probably reshaping that constructor, so I need to check its current parameter list.

Naming the argument as caseId ties each call to the intended parameter whatever the order is. Reordering the arguments by hand would only shift the fragility. The casts, the @Suppress annotations and the null handling for the content description stay as they are. Other ModuleLambda call sites probably need the same treatment, and I should search for them. A test should check that title, fragment and contentDescription each call into their own case, and that a null contentDescriptionCase yields null.